The packet handler no longer builds against the classes it talks to. Fields and methods it uses on the game config, game screen, game data, the menu, item info and skill slot records have different names or types there now. The item list is now a table keyed by row, and skill types are strings. Other code also expects handlers the packet layer lacks: locking input around teleports, refreshing the open party view, updating a stored item's count, and clearing cached images after an appearance upgrade. The handler should compile and behave as before, and cover these cases.

Right now the handler uses names its neighbours no longer have. enterGameWorld and the screen-closing helper branch on GameConfig.gameMode, but the flag they need is GameConfig.stateCode. The player-info reader stores the level digits in gameScreen.levelDigits, while GameScreen holds them in the public byte array extraA. Skill slots allocate types as int[] when the slot now declares strings. The item detail reader puts the type name into priceC, which is the wrong field; it belongs in typeName. The dialog branches call gameMenu.showPanel, set listIndex and test attachMode, where the menu probably now offers setPendingAction, scrollPos and pendingAttach. I want to rename each of these at the call site and keep the logic the same: the same values, the same (byte)100 and (byte)2 arguments, the same branches.

The item list is the one spot where the data shape changes, not just a name. GameData.items used to be a Vector that got addElement. The menu now reads it by row, so it has to be a Hashtable with Integer keys. I will create the table lazily if it is null and put each item under new Integer(size()). That gives keys 0, 1, 2 and so on as long as nothing is removed from the middle. If something elsewhere removes entries, the next size could collide with a key still in use, so the removal paths need a look. A wrapper class around the list was another option, but the menu already indexes a Hashtable directly, so matching that is the smaller step.

Two helpers carry misleading names. showMessage creates state 6 and sets the loading progress to 80, so it should be called showLoadingScreen. sendSmsBurstUnused removes state 7 or state 1 depending on the mode, so it should be called showScreen. Callers of the old names have to move with them. The teleport code wants to show the loading screen before a request and close it afterwards, so I will add thin input lock and unlock wrappers over those two helpers rather than copy their bodies.

The party handlers act only when a screen is open and the menu's command is 35. One clears the pending popup and redisplays GameData.partyMembers through showVector. The other only clears the popup. Both depend on clearPending and showVector existing with those meanings, which I still need to confirm.

The stored-item update reads a byte key and an int count. If storeItems is null it returns, because there is nothing to update. A count of zero clears the popup and removes the entry. Otherwise it sets the count only if the key is present, so unknown keys are ignored. The key is boxed through an int widening in both places, so the remove and the lookup hit the same Integer key. After that it reselects at the menu's current row when a screen is open. Exceptions are rethrown through sneakyThrow, as the other readers do. The appearance-upgrade hook just clears caches. Its name, readTradeList, is unclear for that purpose, but it is what the caller expects, so I keep it.

Tests should check that the handler compiles against the current GameConfig, GameScreen, GameMenu and GameData. They should check that added items land under keys 0, 1, 2 in order, starting from a null table. For store updates, a zero count should remove the entry, a nonzero count should change only an existing entry, an unknown key should add nothing, and a null store should not throw. Finally, enterGameWorld should still take the progress-90 path when stateCode is 1.